The unmarshall helper in RoomKt takes its block as an unclear local interface type, oq2, rather than the standard Kotlin one-argument function type. Kotlin callers and other Java code in the app cannot pass an ordinary lambda to it without adapters. The block parameter should accept a standard Kotlin function.

Right now, unmarshall(byte[], oq2 block) null-checks both arguments, obtains a Parcel, unmarshalls the bytes into it, and runs block on it. Its doc says the read position is reset to 0 before block reads, and that block must not keep the Parcel because it is recycled on return. The trouble is the parameter type. oq2 is an unclear one-argument interface, and the codebase is moving its one-argument function objects, such as DispatchFunction, CompareFunction and SelectFunction, to kotlin.jvm.functions.Function1. If the parameter stays oq2, those callers no longer match it.

I'll make block a raw Function1 and import it in place of unnamed.oq2. I'll keep the body and the Parcel handling as they are, since only the parameter type changes. Callers passing oq2 implementations probably need a look, and may be why oq2 could eventually go away. A test should check that a Function1 block sees the bytes from position 0 and that its result is returned.